The view-binding classes keep their clickable views in private fields with opaque names such as view7f0900c5, which say nothing about which view they hold. I want these fields named after the view they hold, e.g. the confirm button in ModelActivity's binding, so the binding and unbind code read clearly.

In ModelActivity_ViewBinding the constructor looks up R.id.confirm_model with findRequiredView, stores it in the private field view7f0900c5, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears rgModel1 on the target, then removes the listener and nulls the field. The name is unclear and only the lookup line tells you it is the confirm_model view. Unlike sibling bindings such as GkScoreActivity's commit, this view has only a method binding and no target field. So the separate field has to stay, because unbind needs a reference to detach the listener. Only its name should change.

I'll rename it to confirmModelView and update the assignment and both unbind lines. The field is private, so nothing outside the class can depend on the name. I'll rename the same kind of field in the other binding classes after their views: commitView, ddTvClickView, addLableView, and so on. A test should check that binding still wires the click to onViewClicked and that unbind still removes the listener and clears the field.